The data-access class for spells is cluttered with one-use local variables. Almost every method builds a loader or task object, stores it in a local, and passes it on at once to the shared database helper. The mapping method goes further: it casts the item to a Spell and then copies it into a second local of the same type. This noise makes simple methods harder to read and review. The wanted outcome is a tidier repository whose methods say what they do directly, with exactly the same behaviour, results, null checks and exceptions as today.

Today each method in SpellRepository follows one pattern. getById builds an EntityLoader with kind 8, getIdByName a NameLookupTask with kind 6, getAll a RoomQueryLambda with 13, and insert and update build SpellDbTask with kinds 1 and 0. Each object goes into a local that is read once, as the last argument to f3.a_2.N, along with the database and two boolean flags. The mapping method casts item to Spell as `entity`, null-checks it under the label "item", and then copies it into `spell` for the field reads. None of these locals carries meaning that the constructor call doesn't already show.

I'll inline each construction into its N call and merge the two Spell locals into one, named `spell`. The cast and the checkNotNullParameter call stay first, with the "item" label unchanged. I'm keeping the flag values, the kind numbers, the casts of N's result, and the ((Number) …).longValue() unboxing in insert exactly as they are. So argument order doesn't change, though each object is now created after this.database is read rather than before. In the entity-based methods the checkNotNullParameter call still runs before the task is created. I considered extracting a small helper around N to remove the repeated flags. I decided against it because the read and write calls pass different flag pairs, and a wrapper would hide which is which. Inlining is the smaller step and keeps each call readable as it stands.

There are few edge cases. A null name or entity still fails in checkNotNullParameter before any database work. A wrong result type from N still throws ClassCastException at the same cast. A null range or components still throws NullPointerException in the mapping method. The comments describing these behaviours stay accurate, so I'll leave them. Related classes get the same treatment: the SpellActions static initializer assigns its X.a_2 instances directly, and SpellAction reads `.m` from the cast without a `dp` temporary. I'll also use CompositeDecoder.DECODE_DONE instead of the literal -1 in SpellRangeSerializer and update its comments to match.

Since behaviour shouldn't move, tests should pin the existing contract. They should check insert-then-getById round-trips, the id returned by getIdByName, the contents of getAll, and that update persists changes. They should also check the conversion to SpellEntity and the null-parameter exceptions.